The fragment callbacks that parse server responses depend on an in-house JSON layer (`json.GsonHelper` with `json.JsonParseError`) and read a `.type` field off their type-token helpers. In `AppListLoadCallback` the code also uses fully qualified `java.lang` names, raw visibility numbers like 8 and 0, and explicit casts on every parse result. That makes it hard to read and keeps the app tied to a wrapper nobody wants to maintain. Switch JSON parsing to the standard Gson library. Parsing, the error handling and the refresh and visibility behaviour must stay exactly as they are.

Right now `onSuccess` in `AppListLoadCallback` casts the response to a string. It finishes the refresh, hides `layout` with `setVisibility(8)` and shows `rv` with `setVisibility(0)`, all before parsing. Then it parses the JSON into `appListFragment.map` using `json.GsonHelper` and the `.type` field of `MapTypeToken8`. It pulls one keyed entry out, serialises it back to JSON, and re-parses it into `appListFragment.list` through `ArrayListMapTokenC`. Finally it appends that list to `listmap`. Parse errors and NullPointerExceptions are caught as `json.JsonParseError | NullPointerException` and only logged. The code is noisy: fully qualified `java.lang.String`, `java.lang.Object` and `java.lang.Exception`, raw casts to `HashMap`/`ArrayList`, and magic visibility ints that a comment has to explain.

I'm replacing the wrapper with `com.google.gson.Gson` and reading each token's type through `getType()`. That way the token classes behave like ordinary Gson `TypeToken`s. `PlayMusicCallback`, `MusicTwoCallback`, `AppListCallback` and `AppendListCallback` get the same migration, so the whole package drops the wrapper together. The token classes probably need to become `TypeToken` subclasses. I still need to check that, along with the point at which nothing references `json.GsonHelper` any more. Gson's `fromJson(String, Type)` is generic, so assigning the result to the typed fields removes the need for the casts. I'm swapping 8 and 0 for `View.GONE` and `View.VISIBLE`, which also makes the comment's explanation of the numbers unnecessary. The `java.lang` names become simple names. The `decode` helper keeps its logic; only its types are spelled out more simply.

For the catch, the parse exception to name is `JsonSyntaxException`. It has to stay paired with `NullPointerException`, because a missing key still gives null and `addAll` then throws. I'm keeping the ordering where the refresh is finished before parsing, and keeping the UI update posted outside the try, so behaviour on failure doesn't change. The append-without-clear into `listmap` is out of scope here. I'm not touching the encoded key strings passed to `decode`.

A test should feed a well-formed response and check that `map`, `list` and `listmap` are filled with the same contents as before. It should feed malformed JSON and a response missing the expected key, and check that neither throws out of `onSuccess`. It should also confirm that in every case `layout` ends up GONE, `rv` VISIBLE and the refresh finished.